Several classes that route calls through the Hansel crash reporter refer to the SDK's join-point builder by a name with a dollar sign, both in the import and where the builder is created. In Java source that is not how a class nested inside another is named, so these files do not build against the SDK. Every affected file should refer to the builder in a way the compiler accepts, with no change to when a registered Patch runs or what arguments it receives.

Each instrumented method asks HanselCrashReporter.getPatch for a Patch. If one exists, it builds a join point with the class, method, target and argument array, and hands it to patch.apply. The builder it uses is PatchJoinPointBuilder, which is nested inside PatchJoinPoint. The files spell it PatchJoinPoint$PatchJoinPointBuilder. That is the class's binary name, not its source name. Unless a top-level type with that exact name exists in the codepatch package, javac cannot resolve it, and both the import and every construction site fail.

The fix is to use the dotted form, PatchJoinPoint.PatchJoinPointBuilder, in the import and at each place the builder is created. The same edit goes into every class that follows this pattern: this view binder's bind and unbind, the fragment's onCreateView, the item decorations, and the analytics helpers. Adding a new helper to build join points would be a larger change than this naming problem needs. Dollar signs in names the project declares itself, such as CarouselFirstTemplate$$ViewBinder, are legal identifiers and stay as they are. Only the nested-class reference changes. Return-on-patch behaviour, the casts, and the argument order all stay the same.

One thing needs a check. The new import brings in only the simple name PatchJoinPointBuilder, but the call sites qualify it through PatchJoinPoint. So in each file I have to confirm that PatchJoinPoint itself resolves; if it doesn't, I either import it or drop the qualifier at the call sites. I also need to search the whole project for any remaining $PatchJoinPointBuilder. The real check is a clean compile. Beyond that, a test that makes getPatch return a Patch should confirm that apply receives a join point whose arguments match the method's parameters, and that the original body is skipped.